CardItemBinding implements an interface named a_2 and finds each child view through b_2.a, both imported from the z2 package. The names say nothing, so a reader has to go elsewhere to learn that this is the standard view-binding contract and child-view lookup. The class should use the AndroidX view-binding types under their real names, matching the other binding classes. The bind behaviour and the casts must stay exactly as they are.

Today CardItemBinding implements a_2, and bind looks up four children with b_2.a(view, i): contentLayout from IdResources.cardContentLayout, innerLayout from IdResources.productCarousel, imageView from cardImage, and labelText from labelText. Each step checks for null and only builds the binding, with the root cast to CardView, once all four are found. As far as I can tell, a_2 and b_2.a mean the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, going by how they are used. The other binding classes such as ItemRecyclerBinding, RecipeListBinding, ItemListBinding and TextInputFormBinding are moving to the AndroidX names in the same change, so this class should too. I will swap the two imports, change the implements clause, and replace every b_2.a call. I will keep the explicit casts, the order of lookups and the nested null checks as they are. Rewriting bind into the labelled-break style that TextInputFormBinding uses is not worth doing here.

The innerLayout lookup by the productCarousel id is odd, and the comment above it already warns that the view must be a ConstraintLayout. I leave that mapping alone, because this change is only about naming. I still need to check that the class meets whatever ViewBinding requires, probably getRoot, and that nothing else in the project still refers to a_2 or b_2. A test should inflate the card layout and confirm that bind returns non-null fields. It should also check that a layout missing one of the ids still fails in the same way as it does today.